The NetworkConfig class uses inconsistent and misspelled names. The raw input parameter is called t_bytes. Constructor and setter parameters use snake_case, such as network_type and dhcp_status. The Wi-Fi password appears as "wifiPws" in locals, parameters and the buffer in toBytes, while the field and accessors say wifiPwd. There are also typos like htttsPort and an opaque loop variable i1. This makes the parsing and serialization code harder to read and review. I want the names cleaned up to consistent camelCase that matches the fields, with no change in behaviour or public method signatures.

Right now validateBytes takes a byte array named t_bytes and walks it by fixed offsets and a running index. It reads network type, DHCP status, IP, subnet, gateway and DNS octets. Then come the Wi-Fi name and password, decoded from GBK and trimmed at the first NUL. After that it reads several port fields and a version number, which it splits into two-digit segments. Functionally this is fine. The problem is purely naming: t_bytes, snake_case parameters, the recurring "Pws" misspelling of password, "htttsPortArr", and a loop variable "i1" that hides what it holds.

The root cause is simply that these names drifted away from the field names. The fields are already networkType, dhcpStatus and wifiPwd, and the getters and setters use those names. The parameters and locals that feed them do not. So the reader constantly has to translate between wifiPws and wifiPwd, or network_type and networkType.

My approach is a pure rename within this one file. t_bytes becomes bytes, including the javadoc @param. Every wifiPws variant becomes wifiPwd: the byte array, the decoded string, the constructor and setter parameters, and the ByteBuffer in toBytes. network_type and dhcp_status become networkType and dhcpStatus. htttsPort becomes httpsPort. i1 becomes versionPart, which matches the existing comment saying each two-digit group is a version segment. I considered also reworking the repetitive byte-copy blocks into a ByteBuffer read or a helper. I'm leaving that alone, because it would mix a refactor into a rename and make the change harder to verify. The same goes for the unused locals like securityMode, smtpPort and alertServerPort, and for "smtpSiel" and "pop3Arr". They stay as they are, so I'm not touching anything whose meaning I can't confirm.

Parameter names that now match field names need this. to stay correct. The constructors and setters already assign through this.networkType, this.dhcpStatus and this.wifiPwd, so shadowing is harmless there. In validateBytes, the new wifiPwd local doesn't collide with anything, because the method is static and sets the value through setWifiPwd. In toBytes, the buffer is renamed wifiPwdBytes. It sits next to the field wifiPwd, whose getBytes call still refers to the field, so it doesn't clash.

Parameter names aren't part of Java's binary or source interface, so callers of the constructors and setters are unaffected. Renaming locals is invisible outside the method. Nothing else in the project needs to change. If anything reflects on parameter names, which is probably not the case here, it would still deserve a quick look.

For tests, behaviour should be byte-for-byte identical. A round-trip is the thing to pin down: build a NetworkConfig, call toBytes, and check the IP, subnet, gateway and DNS octets and the name and password regions. It's also worth feeding validateBytes a crafted array and asserting the parsed network type, DHCP status, octets, and the Wi-Fi name and password. That includes a password that fills the whole WIFI_PWD_LENGTH with no NUL terminator. Finally, the test should check that the version number yields the same softwareVersion string and hardwareSupportNetwork as before.